Every time a detail row binds its attachment counter image, a brand-new Picasso instance is built. Scrolling lists of these rows therefore creates many image loaders, and none of them share a memory cache, a thread pool or a downloader. The rows should share a single image loader.

Whether or not an attachment image URL is present, the attachment block in HypeDetailRow calls Picasso.Builder(context).downloader(HypePicassoDownloader()).build() each time and loads into counterImage. Every bind pays the build cost and gets its own cache and executor. The builder is also handed the view's context, so each instance probably holds a reference to an Activity. I want one lazily built instance per process, kept in a private companion object. Globally replacing the Picasso singleton would be the other route, but it could interfere with other parts of the app that use default Picasso, so I keep this loader local to the row.

I will use double-checked locking, with a @Volatile field and synchronized on the companion, so that concurrent first calls create only one instance. The builder gets applicationContext so no Activity leaks through the shared instance. The null-URL fallback to an empty Uri stays as it is. A test should check that repeated calls return the same instance, and that building from an Activity context still ends up using the application context.